The missed-call retriever callback and the other status-handling code use names that say nothing. The status code is read through a field called `h`, and results go out through `x0_2.q`. This makes the callback paths hard to follow and review. The code should use self-describing names while behaving exactly as it does now.

At present, `MissedCallRetrieverCallbackStub` handles both of its modes the same way. It builds a log argument from the status's `h` field, then passes status, intent and handler to `x0_2.q`. Mode 0 allows a null status and logs null. The other modes dereference with `!!` and throw NullPointerException when the status is missing. The same unclear names appear in the consent path of `CallbackStub` and in the `MissedCallHandler` implementations that print `status?.h`. I'm renaming the field to `statusCode` and the helper to `StatusResults.deliver`. Call sites then read as what they do.

I'm not restructuring anything else. The null check in mode 0 and the `!!` in the other modes stay as they are, and so do the log format and argument order. Every user of `h` and `x0_2` has to move together, or the build fails. That covers the consent callback, the test `Outcomes` handler and the example `Printer`, plus probably further files I still need to grep for. Existing tests should confirm three things: mode 0 with a null status still logs null and delivers, other modes still throw on a null status, and failure output still shows the numeric status code.